Every game activity has a per-question countdown class called MalibuCountDownTimer. The name says nothing about its job and reads like leftover sample code, which confuses anyone reading the game screens. The class should get a name that says it times a question. The rename should be consistent across all five game activities so the code reads the same everywhere.

Game05 holds a private countDownTimer field typed as its inner class MalibuCountDownTimer. It builds the timer in onCreate from startTime and interval. The inner class extends CountDownTimer, ticks every 100 ms and keeps ajaskoor equal to the tenths of a second remaining. Nothing about "Malibu" relates to that job, and the same oddly named inner class appears in Game01 through Game04. The timer counts down one question's time, so QuestionTimer describes it.

I'm keeping this a pure rename: the field declaration, the construction in onCreate, and the class and constructor names. I'm not pulling the five copies into one shared class, even though they look alike, because each one reaches into its own activity's fields such as ajaskoor and the time label. Merging them would change behaviour, not just naming. Each class is an inner class of its own activity, so each activity compiles on its own. Still, all five files need the same rename so no stale references remain. I'll probably grep for the old name afterwards. No test needs new assertions; a clean build and the timer still ticking on screen confirm it.